The home screen's view interface and its click wiring use names that describe something else. Its four methods read as screen states and a reload (error, content, empty, refresh), but they actually switch between the calculator, guides and weapons tabs and open the settings screen. The shared click-listener class is named like a view holder, although it is a click listener that reports a source id. This makes the click-handling bindings hard to read and easy to wire wrongly. Names should say what each call does, while every click keeps doing exactly what it does today.

Right now this binding implements `ClickViewHolder.ViewCallback` and builds four `ClickViewHolder` instances with ids 3, 4, 1 and 2, one for each of the four fields. `onViewClick` turns those ids back into calls on the presenter's view: 1 goes to `showError`, 2 to `refresh`, 3 to `showContent` and 4 to `showEmpty`. If the view model is null, the click is dropped, and any other id does nothing. The home activity implements those methods as tab 0 (calculator), tab 2 (weapons), tab 1 (guides) and starting the settings activity. The behaviour is correct. The problem is only the names. Someone reading `onViewClick` would expect error and empty states, not tab navigation, and `ClickViewHolder` suggests a RecyclerView holder rather than a listener carrying an id.

I am renaming rather than adding more comments or remapping ids. The file already has comments warning that listener ids do not follow field order, and those warnings are only needed because the targets are opaque. I also considered renumbering the ids to match field order. That would mean touching `executeBindings()` and the switch cases in `onViewClick`, and it would risk moving a click to the wrong tab. Keeping every id and every case exactly as it is, and changing only the identifiers, keeps the wiring stable. The new method names come from what the activity does: `showCalculatorTab`, `showWeaponsTab`, `showGuidesTab` and `openSettings`. The listener class becomes `SourceClickListener`.

The main thing to get right is the mapping. Case 1 must still reach tab 0, case 2 the settings screen, case 3 tab 2 and case 4 tab 1. The null-view-model guard and the silent default stay as they are. The rename of `PageView` has to reach every implementer and caller, including the activity's `onCreate`, which starts on tab 0 through the old error method. The interface's parent type is also changing, and that probably needs a check wherever the old marker type was relied on. Every other binding that implements the callback or constructs the listener has to follow: the purchase, privacy-policy and content bindings at least, and anything else the compiler flags. Comments that name the old identifiers should be updated too.

A test should drive `onViewClick` with ids 1 through 4 against a mock view and check that each id reaches exactly the matching tab or settings method. It should also check that a null view model produces no call and that an unknown id is ignored. A matching check on the activity should confirm that each tab method sets `currentTab` to the pager page it selects.